The shared utility functions no longer build against the current preference API or the current `Items` model. Reading the currency, the stored expert model, the login info and the test-user email, and saving the access, Firebase and refresh tokens, all call preference accessors on `Context` that the project is moving away from. The psychic summary builder still reads `Items` fields under their old getter-style names. These helpers need to work again with the same keys, values and results, so that expert listings, account loading and token storage behave as before.

Today this utility file reaches shared preferences through extension functions on `Context`: `getIntPref("CURRENCY_ID")` in `buildPsychicSummary`, `getStringPref` for "psy_module", "login_info" and "EMAIL_PREF", and `putStringPref` three times in `saveTokens`. `buildPsychicSummary` also reads `Items` through accessor names like `isIfv`, `isIbc`, `isIact`, `isLowPriceApplied` and `emergencyChatCharge`. Both styles are out of date. Other code is already moving to the `AppPref` helper in `com.valmedor.util`, and it reads model fields as plain Kotlin properties. The CleverTap tracking code, for example, now reads `customerPreferenceForChatFirstMsg.pob` instead of `getPob()`. So this file is one of the callers that has to follow.

The fix is mechanical, and I want to keep it that way. Every preference read or write becomes `AppPref.getIntPref(context, key)`, `AppPref.getStringPref(context, key)` or `AppPref.putStringPref(context, key, value)`, with the same key strings as before. I could keep thin `Context` extensions that forward to `AppPref` to avoid touching call sites. But that keeps two ways of doing the same thing alive, and the rest of the codebase is clearly settling on the explicit object call. In `saveTokens` the order stays the same: each token is written to preferences and then assigned onto `AppController.getInstance()`, so in-memory readers still see the new value right away.

For the model, I switch to the property names `ifv`, `ibc`, `iact` and `lowPriceApplied`. `isEmergencyChat` and `isAiEnabled` keep their names, which is probably how those properties are declared, and the compiler will confirm that. The low-price flag still collapses to 1 or 0. A null `tmpOfferPrice` still falls back to 0.0. The one rename that is more than cosmetic is `emergencyChatCharge` becoming `emergencyChatFactor`. I keep passing it into the same `emergencyChatPrice` slot of `PsychicSummaryViewModel`. Still, I need to check how consumers of that field use it. If the value is now a multiplier rather than an absolute charge, whatever displays or bills it may need adjusting.

The edge cases stay as before. `loadPsyModel` and `loadAccountInfo` still return null for a missing or empty JSON string and swallow parse failures inside their try blocks. `isTestUser` still force-unwraps the email with `!!`, so a missing "EMAIL_PREF" value throws just as it did. I'm not changing that behaviour in a migration like this. The `IS_TEST_USER` flag is still read directly from the "Dashaspeaks" shared preferences, separate from the helper. I should confirm that `AppPref` reads the same underlying preferences file. If it doesn't, every key here would silently read back empty. Alongside this, `PsyDetailActivity`, the CleverTap tracking file and the UI adapter move to the same helper and property style, so the whole set builds together.

Tests should check the following. `saveTokens` stores all three keys and updates `AppController`'s `accessToken` and `firebaseAccessToken`. `loadPsyModel` round-trips an `Items` stored under "psy_module" and returns null when nothing is stored. `buildPsychicSummary` copies `ifv`, `ibc`, `iact`, the 1/0 low-price mapping, the 0.0 default offer price and the emergency chat value into the summary unchanged.